The reverse-video service sorts its reversed parts with a comparator from an import whose name, org.apache.a.a.a.b, is unclear and probably does not resolve against the project's libraries. The parts must be joined in the right order for the concat step, so the build should work and the reversed output should come out in the correct sequence.

Today ReverseVideoSer sorts rev_videos with b.b before building the concat inputs. What that comparator does is unclear from its name. The comment explains why a sort is needed at all: a plain name sort would put reverse_video10 before reverse_video2, which breaks the concat order. I want a comparator that does not depend on the file names. Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE fits, because it puts the newest part first. For a reversed video, the segment written last probably has to play first. Writing my own numeric parser for the suffix is the other option the names suggest, but it adds code that a library constant already covers.

The commons-io dependency still needs a look in the build file. The new Robolectric start test only helps if the project compiles. One edge case is parts written within the filesystem's timestamp resolution. Those compare equal, and Arrays.sort keeps them in their incoming order, which listFiles does not guarantee. A test should create parts with distinct modification times, including reverse_video2 and reverse_video10. It should then check that the newest part sorts first.